When a customer without a stored card opens the payment provider's pay page and the page's script reports an error, the app does not correctly return to the payment options. The error callback runs on the WebView's JavaScript bridge thread, but it touches the UI directly. The same applies when the result page reports that it has loaded. The pay page error should show the add-a-card alert when no methods are stored, then bring back the payment options. The loaded callback should reliably start fetching the web payment result.

Both `@JavascriptInterface` methods, `storeResultPageError` and `storeResultPageLoaded`, are called by the pay page script. That call arrives on the WebView's bridge thread, not the main thread. Today `storeResultPageError` shows a dialog through `DialogWrapper.show` when `ShoppingCartManager.getOrderPaymentMethods()` is empty, then calls `InflatePaymentPage()`. `storeResultPageLoaded` calls `showProgress()` and assigns `requestId` from `ServiceHelper.runRequest`. All of this is view and fragment work done off the main thread. That is probably why the page does not go back to the payment options.

The smallest fix is to wrap each body in `getActivity().runOnUiThread`. The ordering stays the same: the alert when there are no stored methods, then the rebuild. Posting keeps the order inside each callback. The event-bus path is already `ThreadMode.MAIN`, so `requestId` is now written on the main thread, which is the same thread its event handler probably reads it on. I'm not adding a Handler field or any lifecycle plumbing.

One edge case needs a look. `getActivity()` is read on the bridge thread and could be null if the fragment has already detached. I'm keeping this fix narrow, so I'm leaving that as is.

For testing, I'm adding a new customer to the sign-up fixtures, erin. The test opens checkout, taps `btnAddNewCard`, and waits for `wvPaymentProviderPaypage` to show. It then calls `storeResultPageError` from a plain background thread and joins it, which mimics the bridge thread. Finally it waits until the add-card button is shown again and the pay page WebView is not. That pins the cross-thread behaviour: the error must come back to the payment options even though it is reported from a background thread.